The Google-binding callback is described inconsistently. The listener interface says its argument is a login type string, and the in-game account manager calls it a token. The value is actually the Google id used for binding. Names and comments should say this, so nobody misreads what the bind request carries.

Today, in AccountManagerInGame, the listener passed to EfunGoogleSignIn takes onLoginCompleted(String token). It sets REQUEST_BIND_GOOGLE and builds the content values from values[0], values[1], values[2], that argument, and values[4], then calls mManager.sdkRequest. The interface declares the parameter as logType, and its doc calls it the login type. Neither name matches what the bind uses. Java parameter names do not have to agree between an interface and its implementation, so this is purely about readability. I rename the parameter to googleId in both places and update the interface doc and the inline comment to say "id". No call site or signature changes, and I do not alter what is sent or when values is read.

I still need to check that EfunGoogleSignIn really passes the Google id into onLoginCompleted. Any other implementers of GoogleLoginListener probably deserve the same rename. A test should confirm that the fourth content value of the bind request equals the string handed to the listener.